The Chroma dialog and its related views look up their layouts, view IDs, drawables, strings and dimens through a separate `ResourceIds` holder, not the module's standard generated resource class. They should reference resources the normal Android way, so lookups stay consistent with the rest of the build and are easier to maintain.

In `ChromaDialog.onCreate`-style setup, the dialog calls `setContentView(ResourceIds.layout.chroma)` and finds `colorCanvas` and `chromaView` through `ResourceIds.id`. The same indirection appears in `NumberPadController`, `BoxView`, `ColorCanvas` and `ChromaMode`. I want every one of these to go through the generated `R` class. That keeps resource references tied to what the resource compiler actually produces and not to a hand-kept mirror. Any ID the mirror holds stale would fail silently at runtime. It would not fail at compile time. In this file I only swap the layout and the two view IDs. The ordering stays as it is: `initDefaultMode` before `setContentView`, then `clearFullscreenFlag`, then the lookups.

The companion files need the same swap, including the keyboard XML, dimens, colors and the mode icons and strings in `ChromaMode`. Whether `ResourceIds` can then be deleted still needs a check for remaining callers. The `R` class must also be the one from this module's package, which may need an import. A quick instrumented test should show the dialog inflating and both views being non-null after creation.